Two camera problems. First, on many devices the preview callback never delivers frames because the preview is started with no output surface. Face detection then gets no data. Second, tap-to-focus lands in the wrong spot. A screen tap is scaled straight into the camera's -1000..1000 area. That ignores the sensor orientation, the current display rotation and front-camera mirroring, so on a rotated sensor the focus area ends up somewhere other than where the user touched. Frames should arrive reliably, and focus should hit the tapped region for both front and back cameras in every display rotation.

When the camera opens, the code picks a preview size, applies exposure, sets `this` as the preview callback and calls `startPreview`. It never gives the camera a preview surface or texture. Many devices refuse to start the preview, or never fire `onPreviewFrame`, without one, so the renderer can end up with no frames. The simplest fix that keeps frames flowing through the existing callback is a `SurfaceTexture` created once as a field and passed to `setPreviewTexture` before the callback is set. It does not need to be bound to a real GL texture for this purpose; it only has to exist as a sink. `setPreviewTexture` can throw `IOException`. In that case I release the camera and return rather than starting a preview that will not work. Whether the texture should be released when the renderer goes away still needs a look.

For focus, the current code takes `x / widthPixels * 2000 - 1000`, and the same for y against `heightPixels`. That is only right if the sensor is aligned with the screen and not mirrored, and on most phones the back sensor is mounted at 90 degrees. I want the documented camera-to-view transform, inverted. That transform mirrors horizontally for the front camera, rotates by the display orientation, scales 2000 units onto the view size and translates to the view centre. The display orientation is worked out from `cameraOrientation` and the window rotation, with the usual separate formulas for front and back facing. Building that as an `android.graphics.Matrix`, inverting it and mapping the tap point is clearer than hand-deriving the inverse case by case. It also handles every rotation uniformly.

I keep `half`, the existing `widthPixels`-based size of the area, as it is. I also keep the clamp to -1000..1000, since edge taps can still produce a rect that partly falls outside that range after mapping. This relies on `cameraFacing` and `cameraOrientation` being filled in when the camera opens, which I should confirm.

Tests should pin down a few cases. A tap at the view centre maps to (0,0) in every rotation. For a back camera at 90 degrees in portrait, a tap near the top of the screen maps toward the sensor's left edge. For the front camera, the x direction is mirrored. Separately, I should check that preview frames start arriving after `startPreview` once the texture is set.